Message carbons from other devices show up wrong or not at all in the chat list. The sender is taken from the wrapping carbon message, which is our own account, instead of the forwarded message. So received carbons get attributed to ourselves. Any message whose body spans more than one line is silently dropped. Bodies containing characters such as <, >, & or quotes appear with their XML escapes (for example "&amp;") rather than the real characters. Carbons should show the real other party, arrive whole when multi-line, and display the text exactly as typed.

In the carbon branch of ChatListener, after the carbon's sender is checked against ChatModel.userJabberId, the handler serializes the message with toString() and pulls out from, to and body with three regexes. Each one takes its first match. For from, the first match in the serialized string is probably the outer carbon wrapper's from attribute, and that wrapper is sent from our own account. So otherPartyJabberId ends up as our own bare id. For a received carbon, ownJabberId is then set to that same value, and the conversation is filed under ourselves. BODY_PATTERN is compiled without DOTALL, so "." stops at line breaks and a multi-line body never matches. The existing comment says outright that such a carbon is dropped. The captured body is also the raw serialized text, so entities like &lt; and &amp; reach the UI unchanged.

For from, I want to start searching at the forwarded message, not at the beginning of the string. The serialized stanza begins with "<message", so the next occurrence of "<message" after index 0 is the forwarded one. Running fromMatcher.find from that offset gives the forwarded sender. If there is no second "<message", this is not a proper carbon and the handler should return, just as it does when from is missing. I'm leaving the to and body patterns on first match. The comment needs rewording so it no longer claims that all three patterns behave the same way.

For the body, adding Pattern.DOTALL fixes the multi-line case. The lazy "+?" still stops at the first "</body>". I'll replace the comment that describes the dropping behaviour. For entities, I'll add a small private helper that turns &lt;, &gt;, &quot;, &apos; and &amp; back into their characters. &amp; has to be replaced last. Otherwise a literal "&amp;lt;" would first become "&lt;" and then be unescaped again to "<".

Tests should feed a received carbon and a sent carbon and check that otherPartyJabberId is the forwarded sender with the resource stripped, not our own id. They should cover a body with an embedded newline that is now kept intact. A body containing "&amp;lt;" should come out as "&lt;", and plain &amp;, &quot; and &apos; should come out as their characters. A stanza with no forwarded "<message" should still be ignored.